The paged-list helpers for patients and encounters are out of step with the reworked repositories and responses. Page responses now carry their items under a different field, each repository's detail cache is now a store with its own write operation, and the encounter helper's name collides with the encounter service's pager method. Paged patient and encounter lists need to load and seed the detail caches again, so list screens and the encounter list store keep working.

Both helpers follow the same flow. They await the raw response and throw ApiException with the status code if there is none. They map `response.results` through `Patient.fromResponse` or `Encounter.toEncounter`, dropping entries that fail and rethrowing CancellationException. They then seed the detail cache within the time budget, breaking out once it runs out, and write each entry through `CacheStore.putEntry(database, key, value)`. Patients are keyed by uuid and encounters by id. In the encounter repository, `database` is now a `CachedStore<Encounter>` whose own code writes with `put`, so the static helper no longer matches. The page responses now expose their items as `data`.

I am keeping the flow exactly as it is: the budget check, the per-item try/catch, and the key choice. I am only switching to `response.data.orEmpty()` and `database.put(key, value)`. I am not wrapping the store in a CacheStore-style adapter, because the repository itself already calls `put` directly. The patient repository's `database` probably became the same kind of store, but I still need to confirm that it exposes `put`. The encounter helper is named `pagedEncounters`, which now clashes with the service method of that name that returns a PagingFlow. I am renaming the helper to `searchEncounters`, and the list store's fetch task calls it under that name. Any other callers of the old name need a look.

Tests should check several things. Items from `data` are mapped, and a null `data` gives an empty page. Encounters land in the store under `id` and patients under `uuid`. A failing `put` is swallowed but cancellation is not. The encounter list fetch emits the paged result for the current request.